In the video feed, a note's marks bar does not update once all of its marks have arrived, and the marks view is not set up for notes that have marks. The marks bar should show the complete set of marks for notes that have them. The like test should also check the note the row actually ends up holding, not an earlier copy.

The marks for a note arrive in pages after the page opens, and each page puts a new copy of the note into the row. Today the diff calculator treats two notes as the same unless hasMarks, the marks count or the number of mark items changes, and sends a marks payload only when the number of mark items changes. A last page that only flips getHasLoadComplete goes unnoticed, so the row never refreshes to the finished state. I am adding a marksComplete check in both places: the same-content comparison and the MARKS_CHANGE payload condition. I am doing this rather than diffing the whole marks object, because that would produce payloads on every small change. Separately, the controller calls attachMarksView on the linker when getVideoMark().getHasMarks() is set, guarding against a null linker.

In LikeActionTest, the note is currently read from the repo straight after the first row appears. Because later pages replace the row's copy, the test may hold a stale note. So I wait until getNote(0) has marks that are loaded, idle the main looper for 100 ms so the last diff settles, and only then read the note and its liked count. A new item-parts test covers the marks bar itself.